The stream cards now hold their messages as the AndroidX messaging-style message type, but the card's styled-text helpers still expect the older notification message type, and a few call sites refer to helpers and members that do not exist. The message lines on expanded and compact cards should render again from the new message type: the sender's name in the accent color, followed by the message text.

Today appendStyled and buildStyledText in CompactStreamCard take a NotificationMessage. They read getOverrideText for the styled prefix and the trailingText field for what follows it. ExpandedNotificationView and CompactStreamCard2 hand these helpers messages from getMessages, which are probably NotificationCompat.MessagingStyle.Message objects now. CompactStreamCard2 also calls appendMessage, formatMessage and getMessageStyle, which look like leftovers. I could add an adapter that turns the AndroidX message back into the old type, but that keeps two models alive. So I am retyping both helpers to take the AndroidX message directly. The override text becomes the sender's name, read from getPerson().getName(), with a null check because a message can have no Person. The trailing text becomes getText(). buildStyledText still returns null when there is no trailing text, so a message with null text yields null rather than the caller's other content.

Along with this, the cast in ExpandedNotificationView changes to the new type. CompactStreamCard2 has to call appendStyled and buildStyledText, taking the color from getAccentColor. HeaderCardWidget refers to a PROVIDER on AnimatorFactory, so AnimatorFactory needs a per-process lazy supplier and a create overload that takes an ImageView. Tests should pin down four things. A message with a named Person gets the name styled in the accent color. A null Person or an empty name falls back to the display name. A null getText returns null. Otherwise the text follows the space and en-space separator.